The shared test helpers for accounts and backend calls have copies of the same code in several places. The form POST helper and the multipart upload helper each carry their own copy of the connection, request and JSON-reading code. The OTP test builds its own signup form for an unverified account. The passenger-ride tests keep their own "logged-in passenger" setup and their own raw shared-preferences writer, which other test classes cannot reach. I want these helpers gathered in the shared account helpers so any test can sign up an unverified user, get a logged-in passenger, or store a session value, without copying code.

Right now `post` URL-encodes the form into a string. It then opens an `HttpURLConnection` to the backend's api/ path, sets the method and content type, writes the body, and parses the reply as a `JsonObject`. `upload` does the same connection work by hand. It builds a multipart boundary and writes a header part, the raw file bytes and a closing boundary, then reads and parses the answer with the same try/catch that turns `IOException` into `AssertionError`. The two methods differ only in the content type and the bytes they write, so one of them is a copy of the other.

I'll pull the transport into one private `send(path, type, byte[]... body)` that writes each part in order. With varargs, `upload` can pass its header bytes, the file bytes and the trailer as three parts. That avoids building one big array just to join binary and text. `post` then only encodes the form and calls `send` with the url-encoded content type. While moving the encoding I'll use the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8`. The old string-charset overload throws a checked `UnsupportedEncodingException`, and that was one reason the encoding loop had to sit inside the try. Once it is out, `post` needs no try block at all. `send` keeps the same `AssertionError` wrapping, so failures still surface the same way.

Signup is also duplicated. `signUpVerified` builds the signup form inline, and the OTP test builds the same fields again with `Map.of`. I'll add a public `signUp(phone, firstName)` that returns the `vAuthKey`. `signUpVerified` will call it and then post the OTP. The OTP test can use it for an account that must stay unverified, which is exactly the state its code screen needs. One difference: the OTP test currently ignores the signup answer, but `signUp` will read `data.vAuthKey`. If the backend ever answered a signup without it, the test would now fail at setup instead of later. I think that's acceptable and probably clearer.

The passenger-ride helpers `loggedInPassenger` and the private `keep` belong in the shared class too, so push tests and others can reuse them. `keep` writes a string straight to the app's shared preferences with `commit()`. The order in `loggedInPassenger` matters. The cancel reasons go into storage before `PreferenceManager.getInstance().setCancelReasons` is called, so the manager's background load reads them as well. I'll keep that order and its comment as they are. `logIn` already has its own inline preferences write for `key_json_user`. I'll switch it to `keep` so there is one way to store a session value. Moving these helpers brings in `Gson`, `Context`, `RuntimeEnvironment` and `PreferenceManager` usage, and those imports probably already exist here because `logIn` uses them. That still needs a check.

Callers have to follow. The passenger-rides class drops its copies and calls `TestAccounts.loggedInPassenger()` and `TestAccounts.keep(...)`, including the `staticId` write in `Booked`. It also sheds the imports that are no longer used. The OTP test uses `TestAccounts.signUp` and no longer needs `Map`. The other test files are reworked alongside, and I should check that anything still calling helpers removed from them has a replacement.

This is test-infrastructure refactoring, so the existing suites are the check. Login, OTP, push and passenger-ride tests should pass unchanged in behaviour. Uploads in particular need a look: the multipart body must stay byte-for-byte the same, with the header, the raw bytes and the closing `--boundary--` in that order. The OTP tests should still reach the code screen with an account that is not yet verified.